The view models declare their observable state with an unclear type name, `androidx.lifecycle.v_2`, and update it through one-letter calls like `n`. The code is hard to read and review. It should use the standard lifecycle API names, with behaviour unchanged.

In `ActivityViewModel`, `visiblePageLiveData` is a `v_2<Integer>` that starts at 0. It is exposed through `getVisiblePageLiveData`. `onPageSelected` updates it with `n(position)`, and `reset` fires `clearEvent` with `n(Unit.INSTANCE)`. Nothing in the names says whether `n` writes synchronously or posts to the main thread. That is exactly what a reader needs to know. The same type appears in `MainViewModel`, `RecordViewModel` and `LocationsViewModel`, so I will rename across all of them rather than only here. Otherwise the getters would disagree on types.

I will map `v_2` to `MutableLiveData` and `n` to `setValue`. I keep the one-argument constructor so the initial 0 stays. The mapping has to be exact. `n` becomes `setValue` and the separate `l` calls in `LocationsViewModel` become `postValue`. Swapping them would change the threading and the timing of delivery. `LiveEvent` takes the same `setValue` call, so it probably extends `MutableLiveData`, and I should confirm that. Fragments that observe `getVisiblePageLiveData` may still refer to the old type and need a look. A test should pin down that `onPageSelected` updates the value synchronously and that `reset` emits on `clearEvent`.